The screen lambda that draws the animated-visibility and box-with-constraints content no longer lines up with the rest of the app. Several types and members it uses have been renamed or moved elsewhere: the callback interfaces, the composer type, the text resource types, the headline style, the text-measuring call and the activity's initial flags. As a result the class will not build together with the other screens. It needs to refer to the current names, with no change in how it behaves, so the project compiles again and this screen keeps drawing exactly as it does now.

Today ScreenLambda is a Callback3 that switches on `kind`. Kinds 0 to 3 are composable content. Each of those casts its second argument to ComposerSession. Any other kind is the lock-release callback. Kind 0 reads `MainActivity.stableFlags` and works out the icon size once: it measures the string "A" in the `TextStyles.headline` style through `ResourceLoader.measure(...)`, takes the low 32 bits of `.size`, divides by `Density.pixelsPerDp`, and stores the result as a remembered value. The label text is drawn in that same headline style. Callback0 and Callback1 come from the `callback` package, and ResourceKey and ResourceLoader come from `text`.

The trouble is that the surrounding code has moved on. Other classes already take `L0.ResourceKey`, implement `functions.Callback0`, and cast their composer to `runtime.Composer` before calling theme helpers. This class still names the old packages and types, so it no longer agrees with its neighbours. I need the imports to point at `functions.Callback0` and `functions.Callback1`, `runtime.Composer`, and `L0.ResourceKey` and `L0.ResourceLoader`. The activity constant, the style field and the measuring call also need their current names. Callback3 is still imported from `callback` and stays as it is.

I could add thin aliases in the old packages so this file keeps compiling untouched. I would rather not. The other classes have already been switched to the new names, and a second set of names for the same types would only hide which one is real. The cleanest fix is to update the references in place: the casts in all four composable cases, the two headline-style lookups and the measuring expression. The comment that says kinds 0 to 3 expect a composer as `b` should also name the new type, so the comment and the casts stay in step.

The tricky part is the icon size. The measuring call and its result field get new, less readable names, but the arithmetic must stay exactly the same. That means the same `0xffffffffL` mask on the packed value, the cast to int before the division, and the division by `pixelsPerDp`. The existing comment's example, 48 px at 2.0 giving 24 dp, should still hold. I also need to confirm that the renamed result field really is the packed measured size and not some other member of that result. The same goes for the flags constant: I need to check that it carries the same value `stableFlags` did, and not just a similar name. The `updateRememberedValue` path, with its empty-marker check, must keep its order, so the measurement still runs only when the slot is empty.

Everything else should be left alone. That includes the trace strings, the `startReusableNode` and end pairing, the Image and Text argument lists with their bit masks, and the default branch that releases the lock. Changing any of those would be a behaviour change hidden inside a rename. Other files that still use the old composer or resource names will probably need the same treatment, so I'll search the project for any remaining references to the old packages.

For tests, the first bar is that the module compiles. Beyond that, a check that kind 0 computes the same icon size as before, for example 24 dp from a 48 px line height at density 2.0, would catch a wrong field or a changed cast. A check that an unknown `kind` still releases the lock, rather than throwing on a cast, would confirm the default branch is untouched.